The vote detail screen binds its layout through an in-house `ViewFinder` helper from the `views` package, and its list uses a `ConcatAdapter` from a local `adapters` package. Other screens (favorites, home, vote comments) each reach for their own `ViewFinder` variant, in different packages and with different method names. The screen should instead rely on the standard AndroidX view-binding child lookup and the AndroidX RecyclerView `ConcatAdapter`, so that every screen binds views the same way. The required-view checks and the missing-view error must not change.

Today the activity inflates `activity_vote_detail` and walks a nested chain of lookups. Each step sets `missingId` to the id it is about to find, then calls `ViewFinder.find(root, id)` from the `views` package. The chain covers page, recycler_view, empty_view, toolbar, title_view, bottom, submit_button and group, and each result is null-checked before the next step. The group view is only checked for presence and is not kept. The list side imports `ConcatAdapter` from `adapters`. Both are local copies of things AndroidX already provides. The other screens show how scattered this has become: one uses `viewbinding.ViewFinder.findChildViewById`, one uses `app.viewutil.ViewFinder.findChildViewById`, and one uses `views.ViewFinder.findChild`.

I plan to replace every `ViewFinder.find` call with `androidx.viewbinding.ViewBindings.findChildViewById` and switch the import to `androidx.recyclerview.widget.ConcatAdapter`. The same swap is happening in the sibling screens, so the code converges on one lookup API. I am not writing a shared wrapper. The AndroidX helper already has the name and signature that two of the other screens' copies imitate, so a new local abstraction would just be another variant. I also do not plan to move to generated binding classes, because that would reshape this hand-written chain and risk changing which id is reported when a view is missing.

Ordering is the edge case I care most about. `missingId` has to stay assigned before each lookup so the exception still names the first absent view. The casts to `RecyclerView`, `TextView`, `YYLinearLayout` and `Group` stay as they are, and so do the `EditBinding`, `ErrorStateBinding` and `AlbumItemBinding` bind calls. One thing still needs a look: whether `ViewFinder.find` searched only direct children or the whole tree. `findChildViewById` searches descendants of a ViewGroup, so if the old helper behaved differently a nested id could resolve differently. I also need to confirm that the AndroidX `ConcatAdapter` exposes whatever API the local one offered where this activity builds its adapter, because constructor or config differences would break the build or change behavior.

Beyond this file, the `views.ViewFinder` and `adapters.ConcatAdapter` classes may become unused once every screen is converted, but I will check for remaining callers before deleting anything. The build needs the viewbinding and recyclerview AndroidX artifacts, which the other screens already depend on. A test should inflate the layout and assert that each required view binds. It should also remove or rename one id and check that the thrown message names that id, particularly for `group`, which is checked for presence only.